The control-screen slider handlers still talk to the dial through an unclear binding class and a one-letter field, `ControlHBinding` and `.r`. This makes the code hard to read and keeps it tied to binding names that are being dropped. Switch the auto-VPD target handler to the fragment's current binding and its descriptively named dial view. This keeps it consistent with the other VPD and CO2 handlers and lets it compile once the old binding goes away. Dial behaviour must stay exactly as it is.

AutoVpdHandler casts `fragment.binding` to `ControlHBinding` and calls the dial as `.r`. It does this in three places. First, when the slider value changes, it sets all four angles from `info.autoTargetVpd`. Second, when the switch is turned off, it disables both start and end. Third, when the switch is on, it asks `fragment.isHigh(ControlHFragment.TargetType.VPD)` and enables only the matching side: start when the direction is not high, end when it is. The layout binding is now `FragmentControlHBinding`, and the dial field is `dialView`. The old reference will probably stop compiling once the old binding is gone.

The fix is a straight rename. I change the import and every cast to `FragmentControlHBinding` and replace `.r` with `.dialView`. The VPD range and CO2 handlers are moving to the same names, so I follow that exactly. I do not touch the logic. The arguments to `setStart`/`setEnd`, the `true` second flag and the byte values passed to `initStartOrEndAngle` all stay the same. The comment says the final call must come after both sides are updated, so I keep that order too. Caching the binding in a local would make the file shorter, but the sibling handlers keep the inline cast, and matching them keeps the files easy to compare.

Any other file that still uses `ControlHBinding` or `.r` needs a look. So does the layout, to make sure its dial id really produces `dialView`. A test should toggle the auto-VPD switch off and on with the direction both high and low. It should check which side the dial enables, and that the angles match `autoTargetVpd` after a slider change.